An EditObject feature in a geometry sequence does not really work as an editor today. Selecting an edge should show that edge's control points, weights and end vertices as the input object has them. Edits to edge control points and vertex coordinates should persist through a rebuild, and a vertex action should press only the button named. All of these should end up in the edited object's record. Without this, users cannot edit imported or built shapes.

For an EditObject whose input is a polygon, selecting edge 1 should populate x, y and weights from the input object's record, along with the start and end vertex indices. For pol1 with corners (0,0), (1,0), (1,1), that is x = 0 1, y = 0 0, weights = 1 1, start = 1 and end = 2. Probably this information is currently missing or not taken from the input record. Edits must also survive the next "run g2". Setting x should be silent, and on rerun the edited object's record should carry the edge control points as setEdgeMfdCtrl(1, 1, ...), then the vertex move as setVtxCoord(2, 3.0, 0.0), then vertexNew, in that order, after the ", 2, 1, {})" part of the record.

The vertex actions property stands for several buttons: New, Delete and Snap to closest. Setting vtxactions New must press only New and print "action New", not fire every button in the group. I still need to check how button groups are dispatched elsewhere before reusing that path. The test chains edge selection, a coordinate edit, a vertex move and a vertex action through one build. It checks lines within the show output and compares the record suffix, which pins down both the values and the order of the recorded edits.